When the stored user id has to be repaired from raw UUID bytes, getOrCreate in UserIdentifier hands the converted id to the callback twice, so callers run their setup twice for one lookup. An empty byte entry under the key is also treated as real data instead of "nothing stored", and bytes that cannot become a UUID are not handled cleanly. Every path of getOrCreate should deliver exactly one id to the callback, and an empty or unusable stored value should lead to a fresh random id.

Right now the success listener reads the bytes under Blockstore.DEFAULT_BYTES_DATA_KEY. If they decode as clean UTF-8 text, it passes them on. Otherwise it converts them with convertBytesToUUIDV1. In that conversion branch it calls saveInBlockstore(blockClient, convertedUserId, resultCallback) and then also calls resultCallback(convertedUserId) itself. saveInBlockstore with a callback presumably calls it after saving, so the id goes out twice. The class comment even writes this down as the exception. The fix is to save without passing the callback and keep the single direct call. The direct call is the one I keep because the trace and the userWithFixedUserId property are logged right beside it. I still need to check that saveInBlockstore accepts being called without a callback, either through a default or an overload.

The null check alone lets an empty array through. An empty array becomes an empty string, which probably passes the clean-text check and reaches the caller as a blank id. If it fails that check instead, it goes to conversion, which has nothing to work with. I treat empty bytes the same as a missing entry and create a random id. I also make the conversion null-tolerant with ?.toString(), so that bytes which yield no UUID fall into the same random-id branch as text containing U+FFFD. That depends on convertBytesToUUIDV1 being able to return null, which I still need to confirm. The comments and the class doc then need updating to match.

Tests should count callback calls on every path: clean text, convertible bytes, bytes containing U+FFFD after conversion, bytes that give no UUID, empty bytes, and a missing key. Each should fire once. The conversion case should still store the converted id.